HomeActivity still calls the getter methods getBottomOrderTab() and getCurrentNavigationId(). Those values are probably now exposed as Kotlin properties, so these calls likely no longer compile. The activity needs to build again, with slide direction and back-press handling behaving exactly as before.

moveRight compares the bottom order tab of the current and destination ColorFragment. A strict less-than gives true, so the new fragment slides in from the right. Equal positions give false, so it slides from the left. The back-press branch sends the user to moveToHomeTab when the current navigation id is not R.id.navHome. Both read through explicit getter calls. The fragment side, and wherever the current navigation id lives, probably now declare these as Kotlin properties, so those get-style methods may no longer exist.

I'm switching both call sites to property access instead of re-adding Java-style getters, since property syntax is the idiomatic Kotlin form. The comparison operator and the branch order stay exactly as they are. Other callers of these getters across the project still need a look. No new test should be needed, but an existing check on slide direction for equal and unequal tab positions would pin down the behaviour.